The full-screen image viewer, which pages through circle or topic images, is built on an in-house image loader and a path helper. Neither matches how the rest of the app now loads images. The viewer should load its pager images through Glide, like the topic list and other screens, and take its app directory from the utility's default-directory accessor. This keeps image loading and caching consistent across screens.

Right now BigImageSeeActivity builds its ImagePagerAdapter with ImageLoader.getInstance(this), the loader from the imageloading package. It does this in both constructor branches: the circle mode when imageType is 0, and the topic mode otherwise. At the end of setup it sets appPath from AppInfoUtil.getAppPath(). ImagePagerAdapter is moving to take a Glide RequestManager. It will load through load, thumbnail, skipMemoryCache, diskCacheStrategy, override, placeholder, error and into, and it will clear views with Glide.with(view).clear. The old loader type therefore no longer fits either constructor. The simplest match is to pass Glide.with(this), which is lifecycle-bound to the activity. That beats keeping a wrapper around the old singleton.

Nothing else in the activity's logic changes. The startIndex loop still has no break, so the last matching id wins. Topic mode still opens at the first image with the "1/n" counter. I also switch appPath to AppInfoUtil.getDefaultDir(). I still need to check that it returns the same directory the share or save code expects, since a different location would quietly move saved files. A quick check should confirm that both modes render their images, that the starting page is still right, and that destroying pages clears requests without crashing.